When a verse's recording cannot be fetched, for example because the server has no file for it, the download still leaves an empty .mp3 in the reciter's cache. Later that empty file counts as cached and looks playable. A failed download should leave no file behind.

Right now the download task opens the connection, builds the cache directory under external storage and creates a FileOutputStream for the surat/verse .mp3. Only after that does it call conn.getInputStream(). For a missing recording, that call probably throws on an error response. By then the empty file already exists, so a recording that was never fetched shows up as cached and counts toward the cache size.

The simplest fix is to call getInputStream() right after conn.connect(), before any directory or file is touched. A failure then aborts the download before anything is created. The alternative is to catch the failure and delete the partial file. That adds cleanup code and still leaves a window where the file exists. The rest of the write loop can stay as it is.

A test should fetch one verse that exists and one that does not. It should check that the real file holds the served bytes, that no file appears for the missing verse, and that the cache size for the surat counts only the one real file.